The discover-magazine popup window still depends on the old login-success event class and the old text-size and toast helpers. Those are being consolidated into shared common and framework utility packages, and the other discover screens are moving over too. This popup needs to follow them. It should build against the shared classes and keep receiving login-success notifications from wherever that event is now posted. Its visible behaviour must not change: titles, hints, tips and labels keep their scaled font sizes, and toasts still appear. The module must not end up with two copies of these helpers.

Right now the popup imports LoginSuccessEntity from the framework entity package, plus TextSizeUtils and ToastUtils from the older helper package. Its setFontSize method calls TextSizeUtils.setTextSize on seven views. mtitle gets 18, tvCommentHint and tvDiscoverAnonymous get 14, and tvCouponLoading, tvDiscoverNoData, tvExpMsg and mProbationTips get 12. The login-success entity now lives in the common entities package, and font scaling and toasts live in framework.utils2. I'm updating DiscoverVideoActivity, ContentDetailWebActivity and UGCCreateActivity the same way, so this popup should not be left on the old types.

I'm switching the imports directly rather than adding a wrapper around the old names. That keeps every discover screen on one set of helpers. The font sizes stay exactly as they are; only the call becomes FontUtils.setTextSizeScaled. The entity swap matters more than it looks. If the popup subscribes to login events by class, it has to use the same LoginSuccessEntity type that the poster uses, or it will silently stop reacting to login. ToastUtils needs a check too: elsewhere the accessor changes from getToastManager() to getInstance(), so any toast calls in this popup probably need the same update.

I'm also importing CommonUtils from framework.utils alongside the existing helpers. Unlike the other screens, I'm keeping ListUtils here for now. I still need to check whether the popup uses something like ListUtils.toChildAccount, which the video activity replaces with a CommonUtils call, so the two stay consistent. A test should confirm three things: the popup still handles a posted login-success event of the new type, each of the seven views ends up at its scaled size (18, 14 or 12), and a toast still shows after the switch.